The Firestore data source builds its "document does not exist" and "parse failed" errors through calls that do not match the shared error holder, so it probably does not compile. Callers recognise these failures by identity, so both listeners should return the same single shared error instances every other Firestore source uses.

Both document listeners in FirestoreDataSource return an error Resource in two cases. The first is a missing document, which is logged with the document path. The second is a null or failed parse, which gives the "Something went wrong while parsing" message. Each listener gets its Throwable from FirestoreErrors.notFoundException() and FirestoreErrors.parseException(). As far as I can tell, FirestoreErrors is an object that holds two shared values, parsingError and doesNotExistError, plus an instance property that returns the object itself. Its doc comment says these are single instances so callers can match them by identity. So those function calls probably do not resolve. Even a factory that did exist would defeat the identity check, because it would hand out a new Throwable on each call.

I will point all four sites at the shared properties and keep the messages and logging as they are. The other sources drifted in the same way, with documentNotFound(), parsingFailed(), instance.getParsingError() and instant.getDoesNotExistError(). They need the same fix. Tests should pin two things. A missing document must give an error whose throwable is the same object as FirestoreErrors.doesNotExistError. A null result from fromJson, or an exception thrown while parsing, must give the same object as FirestoreErrors.parsingError.